The hospital API code and the other API and service classes build on framework types whose names are single letters: the API base class, the HTTP result wrapper and the request-parameter holder are all referred to as `a` or `b` under their packages. Reading or changing a method such as getHospital means guessing what each type is for. The framework types now have descriptive names, and every API class and the services that use them should refer to those names. Behaviour must not change: same endpoints, same parameters, same parsing.

Today HospitalApi extends com.oblatia.framework.biz.c.a. Both getHospital and getHospitalFilterList declare their return type and local result as com.oblatia.sdk.common.http.a<HttpResponse<...>>, and they wrap the parameter map in new com.oblatia.sdk.common.http.b(maps) before handing it to the inherited helper a(httpHelper, url, 0, params, parser). The code works, but nothing in those names says "base API", "HTTP result" or "request parameters". The framework now exposes these types as BaseApi, HttpResult and RequestParams, so this file has to use the new names to compile and to read sensibly.

My plan is a pure reference swap. The superclass becomes biz.c.BaseApi. Each http.a becomes http.HttpResult, keeping the same generic argument. Each http.b constructor becomes http.RequestParams, still built from the same maps. I leave the helper call a(...), its URL strings, the 0 argument, the anonymous HttpResponseParser bodies and the parseHospital and parseFilterList delegates as they are. I could move the types into imports, but the file already uses fully qualified names for these framework types. Keeping that style means each edit is only a rename, and nothing new can collide with the model's HttpResponse. Keeping the old short names as thin subclasses is not a good option either: Java has no type alias, so that would leave two types for one concept, and the assignment from a(...) would stop lining up.

The return types are public, so every caller has to move at the same time. HospitalService holds the results of getHospital and getHospitalFilterList in variables of the result type. It also extends biz.a.a and creates task.task.b, which now become BizManager and BackgroundTask. OrderApi and ProductApi have the same pattern and need the same rename. I still need to search the project for any remaining references to the old single-letter framework names. Methods called on the result, such as response.a(), keep their names, so the callers' logic stays the same.

There is no runtime behaviour to change, so compiling is the main check. A test should still confirm that getHospital sends the id parameter to the hospital get endpoint and parses through parseHospital. It should also confirm that getHospitalFilterList builds the same parameter map as before, including omitting f when it is 0, and still returns a result that HospitalService can test with a().